Network calls across the app go through in-house wrappers: a `WorkListApi` service interface and the `RxSchedulers`/`RxTransformers` helpers. The wrappers' method names are not used consistently; `main()` vs `mainThread()`, and `io()` vs `applyIo()`. We want the screens, including topic publishing, to use the standard RxJava 3 schedulers and the `PoemService` interface directly. That makes threading explicit and keeps call sites uniform.

Right now the topic-add screen calls `HttpClient.create(WorkListApi.class).publishTopic(params)`, subscribes on `RxTransformers.io()` and observes on `RxSchedulers.main()`. Other screens spell the same thing as `RxSchedulers.mainThread()` or `RxTransformers.applyIo()`. I want to switch this one to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3 and call `PoemService` instead. These probably resolve to the same io and main-thread schedulers, so behaviour shouldn't change. The rest of the chain stays exactly as it is: the dialog compose, `bindUntilEvent(ActivityEvent.DESTROY)` and the `DefaultObserver<TopicInfo>`. That keeps the disposal comment true.

I'll do this as a straight replacement at each call site rather than fixing up the wrapper names, because the wrappers add nothing beyond the standard schedulers. The other screens get the same edit, plus `ARouter` and greenrobot `EventBus`/`Subscribe` where they used local aliases. I still need to check that `PoemService` declares `publishTopic` with the same signature and return type. A test should check that publishing still delivers `TopicInfo` on the main thread and that the dialog shows and dismisses.